OlciData contains explicit casts that do nothing, and they clutter the code and cause IDE and lint warnings. Examples are the cast on the array read back from the Parcel and the casts on the results of Iterables.find in the passenger lookups. Please remove these casts so the code is cleaner and the warnings go away. Behavior must not change: unparcelling and the passenger lookups by paxRef should work exactly as before.

Three places in OlciData cast values to types they already have. In the Parcel constructor, tripFlightList is filled by parcel.createTypedArray(FlightDetail.CREATOR), and the result is then cast to FlightDetail[]. The generic signature, driven by the CREATOR's type parameter, already returns that array type. In getPassengerInfo and getOriginalPassengerInfo, Iterables.find is called on mAllPassengerList and on Arrays.asList(paxArr). Its return type is inferred from the element type of the Iterable, so the casts to OlciTripPassenger and PaxResponse.Rec.Pax add nothing. These casts are probably left over from code written without relying on generics. The compiler treats them as redundant, and IDEs flag them as such.

The fix is to drop the casts and keep the calls themselves. I don't want to restructure the lookups, for example by swapping Iterables.find for streams, because that would go beyond a cleanup. The NoSuchElementException handling, the Timber logging and the null and size guards all stay as they are. Integer.parseInt on paxRef and on getCheckinPaxRef is unchanged, so its failure behavior stays the same. This only works if mAllPassengerList is declared with a generic element type of OlciTripPassenger, or a subtype, and that is worth confirming. Otherwise removing the cast would break compilation rather than behavior. No new test is strictly needed. Existing tests for Parcel round-tripping and for finding passengers by paxRef, covering both a match and a miss, should still pass.